The generated database class for the thoughts store still overrides its persistence-library hooks through short, unclear method names and helper types, instead of the library's own names (clearing all tables, building the invalidation tracker, creating the open delegate, listing auto-migrations and type converters). The schema callback and the DAO helpers are moving to the real Room, SQLite and Kotlin types, and this class has to move with them so the pieces fit together. The open delegate, which lives in a different package, must also be able to start invalidation tracking on a connection. Behaviour should stay as it is.

Right now ThoughtDatabase_Impl overrides d, e, f, g, l and n and builds its pieces from types named j_2, o_2, f_2, C_2 and S1_2. It is hard to read which database hook each one is. The bodies show the mapping well enough. d checks threading through a() and b(), then hands the eight table names to a clear routine. e returns an empty list. f builds a tracker over the same eight tables with two empty maps. g returns a ThoughtDatabaseCallback. l returns an empty set. n maps ThoughtWriter to a shared value, probably an empty list. The writer is held in a lazy holder built with LazyInitializer(6, this).

ThoughtDatabaseCallback is being rewritten against RoomOpenDelegate with createAllTables and onValidateSchema, and ConnectionAction now implements Function1 over SQLiteConnection. Because of that, this class has to speak the same API. Otherwise the callback's constructor argument and the overrides no longer line up with the base class. So I rename each override to its library name: clearAllTables, createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I also swap in the real types: InvalidationTracker, RoomOpenDelegateMarker, Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, and CollectionsKt.emptyList. clearAllTables becomes assertNotMainThread, then assertNotSuspendingTransaction, then performClear(false, strArr). createAutoMigrations takes a Map rather than a LinkedHashMap, probably to match the base signature.

The open delegate sits in app.sync2, and the tracker set-up method on the database is protected, so the delegate cannot call it directly. I could move the delegate into this package, but the other files keep it in app.sync2. A small public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker is the smallest bridge. Whether the delegate's open hook actually calls it still needs a look in ThoughtDatabaseCallback.

Several things must be kept exactly. The eight table names appear twice, in clearAllTables and in createInvalidationTracker, and they stay identical and in the same order. The comment there is worth keeping current. getThoughtWriter still reads through writerLazy, so repeated calls return one instance rather than a new writer. The type-converter map still holds only the ThoughtWriter key, now paired with an empty list. createAutoMigrations still ignores its argument. Elsewhere, e_2 loses its DAO save cases, which move to app.sync2.WriteBlock, and every remaining caller of the old short names has to be updated; I need to search for those.

Tests should pin down several behaviours. clearAllTables on a background thread empties all eight tables, and on the main thread it fails its assertion. An observer registered on the tracker for "thought" or "outbox" is told after a write. Opening a fresh database runs createAllTables and passes onValidateSchema with the expected identity hash. getThoughtWriter returns the same object twice. getRequiredTypeConverterClasses has exactly one entry, for ThoughtWriter, and createAutoMigrations returns an empty list for any input map.